The configure-branch screen no longer builds. The branch adapter and the `ConfigBranchRequest` class now expose their fields as properties instead of Java-style setters, so the screen's calls to those setters don't resolve. The screen needs to compile again and behave exactly as before: shop rules, provinces and districts still reach the adapter, and the request is still stamped with branch and shop ids.

Right now the activity calls `setShopRules`, `setProvinces` and `setDistricts` on `configBranchAdapter`. In `populateData` it also calls `setBranchId(userId)` and `setShopId(shopId)` on the request before walking `viewHolders()`. The adapter and request probably declare these as Kotlin `var` properties now. Kotlin code can't call a Kotlin property's generated setter by name, so these calls fail.

I could bring back explicit `setX` functions on those classes, but they would clash on the JVM with the property setters. Plain assignment is the idiomatic fix, and the view model is being updated the same way for `provinces` and `districts`. One thing to check is nullability. `it?.shopRules` and the LiveData values can be null, so the adapter properties need to accept nullable types, or the assignments won't compile.

Order and behaviour stay the same. The ids are set before the loop that stops at the first row whose `exportData` returns false, and then no request goes out. A test should pin down that a populated request carries `userId` as `branchId` and `shopId` as `shopId`. It should also check that observed province and district lists end up on the adapter.